The label-reading loop that builds the default channel lists stores each label's name and id in KeyFlowActivity through accessors whose names say "extra data" and "scroll position". Neither is what they hold. The same holds for KeyFlowActivity's other accessors: the install-report reply, the focus-picture JSON and the SDK level sit behind names about pending ids, pending names and a tag limit. LoadingActivity mixes label-named setters with getters named for other things. Please give these accessors names that say what they hold, with no change in behaviour, so the channel-setup code can be read and trusted.

In this response handler, the loop over `i` handles each position in one of three ways. Position 0 adds the fixed "主页" entry. For `i` from 1 to 5 it reads a label from `getSelectedLabels` at `i-1`. For `i` above 5 it reads a label from `getAllLabels` at `i-6`, before bumping the page index. In both label cases it stores the label name with `setExtraData` and the id with `setScrollPosition`. It then writes the preference key `""+i` with the value `"chaneal_"` plus that id, and passes both values into a `ChannelItem`. The logic reads fine. The names do not: someone reading `getScrollPosition` being used as a channel id would reasonably suspect a bug.

The cause is plain naming drift. In KeyFlowActivity, the fields `extraData` and `scrollPosition` really hold the current label's name and id. `pendingId` holds the decoded install-report reply, `pendingName` holds the focus-picture JSON, and `tagLimit` holds `Build.VERSION.SDK_INT`, which StartMainRunnable compares against 14. LoadingActivity is halfway there. It already has `setLabelName` and `setLabelId`, but it pairs them with `getExtraData` and `getScrollPosition`, and its doc comments have to explain the mismatch.

I considered two other fixes the code points toward. The first is the comment approach LoadingActivity already uses. That documents the confusion instead of removing it, so I'll drop those comments once the names match. The second is turning the name and id into locals inside the loop, since they only live across one iteration. That is probably the cleaner end state. But it changes how this handler shares state with KeyFlowActivity, and I want this step to be behaviour-neutral. So I'm renaming the fields and their static accessors: `labelName`/`labelId`, `installResponse`, `focusPicJson`, `sdkVersion`. In LoadingActivity, the getters become `getLabelName`/`getLabelId`.

Because the accessors are static helpers taking the activity, every caller has to move together, or the build breaks. The callers are this handler, the loading handler that mirrors this loop, StartMainRunnable for the SDK check, InstallReportHandler, and FocusPicHandler. I'll also search the rest of the project for any remaining uses of the old names before calling it done. The `setSdkVersion` parameter is still called `limit`, and `setLabelName`/`setLabelId` keep `data`/`position`. That is harmless, though I might tidy it.

For edge cases, the ordering matters. The id is set before the preference line reads it back, and the page index is incremented before the `ChannelItem` for `i>5` uses it. The rename must not reorder anything. The preference key format `""+i` and the value prefix `"chaneal_"` stay exactly as they are. The typo in that prefix stays on purpose here: the value is persisted, and changing it would break whatever reads those preferences. The Log tags ("list", "xian:", "yin:", "zhuye:") can stay too.

A test should check that behaviour is unchanged. Feed the loop, say, seven selected labels and some unselected ones. Then check that `defaultUserChannels` gets "主页" plus positions 1–5 with the correct names and ids. Check that `defaultOtherChannels` gets the rest with an increasing page index and an order flag of 0. Check that the preference editor receives `"chaneal_"+id` under each `""+i` key. For the install and focus-picture handlers, the stored string should still be the Unicode-decoded response body. With the SDK level at 14 or above, MainActivity should still be started.